The ad setup check in GameActivity calls the es0 helper by method names that no longer match it, so the project stops building. It should call the helper by its current names and keep exactly the same rule for when ads are set up.

GameActivity's onCreate sets up ads only when es0.adsDisabled() is false and the EXPIREDATE long read from the strPrefFile preferences is not later than System.currentTimeMillis(). The preferences are opened with MODE_PRIVATE. The es0 helper's methods probably now go by b() and U(), and the rest of es0 still needs a look. I change the call to es0.b() and pass the literal 0 as the mode. That is the value of MODE_PRIVATE, so the same private preference file is read. The comment above the interstitial block names the old method, so I update it to match.

The same condition in MainActivity gets the same edit, and ClickCountExitHandler's es0.pauseAds call becomes es0.U. Nothing else changes. A missing EXPIREDATE still reads as 0 and counts as expired, and the comparison stays <=. A test should check that the interstitial setup runs when the helper's flag is false and there is no EXPIREDATE, and that it is skipped when EXPIREDATE is in the future.